When saving the state plist fails partway, the writer reports the error and keeps writing, and the partial output is then committed as the saved state. A failed write should leave the last complete state file untouched instead of replacing it with truncated or corrupt data.

Right now PlistWriter.writeText catches any IOException from stream.write, reports it through Util.reportException, and returns normally. The rest of writePlist carries on, so the caller cannot tell that anything went wrong. In ProtocolStore's save path, the write and finishWrite calls sit outside the try block. That means a broken stream still gets finished, and a broken file replaces the good one. If startWrite itself throws, fs stays null and is still passed to writePlist and finishWrite.

I'll have writeText rethrow the failure as an UncheckedIOException. The writer's helpers don't declare IOException, so threading a checked exception through every method would touch much more code. The caller then moves writePlist and finishWrite inside its try and catches both IOException and UncheckedIOException. In the catch it calls failWrite and returns, which keeps the previous file in place. I still need to check what failWrite does with a null stream when startWrite is the call that failed. The platform-default charset in getBytes stays as it is. A test should make the stream throw partway through and then check that the earlier state file is unchanged.